The user agreement dialog fragment's code is hard to read. Its argument key is an unnamed placeholder, and its factory names the agreement parameter as if it were a URL. The local fragment variable is named after a discount dialog. The resume handler also carries a redundant type declaration and cast. I want this cleaned up so the names say what they hold, without changing behaviour: the agreement still travels in the arguments bundle, and the dialog still spans the screen width.

Right now `newInstance` takes a `UserAgreementData` but calls it `url`. It builds a fragment held in a variable called `discountDialog` and stores the data under the key constant `KEY_` with value "KEY_". `onViewCreated` (or wherever the text is bound) reads it back with `getParcelable` under that same key. None of these names describe what they hold. They look like leftovers from copying another dialog, and they mislead anyone reading the code. I'll rename the constant to describe the user agreement, rename the parameter to `userAgreement`, and name the local plainly `fragment`. The key is private and used only within this class, so changing its string value is harmless. The one place to watch is that the `put` and `get` sides use the same constant. If a recreated fragment brings back a bundle saved under the old key, `userAgreementData` comes out null. The existing null handling then leaves the text empty and skips the Proceed handler, which is acceptable for a saved state that does not outlive the app.

In `onResume`, `window.attributes` is already a `WindowManager.LayoutParams`. Declaring it as `ViewGroup.LayoutParams` forces a cast back when assigning. Letting the type be inferred removes the cast, and with it the `WindowManager` import. Width stays `MATCH_PARENT` and height stays `WRAP_CONTENT`.

Nothing outside this file changes, because callers only use `newInstance` positionally. A test should check that a fragment built by `newInstance` and then recreated from its arguments shows the agreement text. It should also check that the window width is match-parent after resume.